The saved tab on the home dashboard has no end-to-end coverage. Nothing checks that opening "Saved (2)" lists the user's saved items, or that entering edit mode, picking an item and pressing Remove works. That flow should drop the item from the list, update the tab title to "Saved (1)", and delete the favourite on the server while leaving the other one in place. Selection in this list answers to real touches, not to simple clicks, so a regression in this path would go unnoticed. A test should cover the whole flow as a user goes through it.

HomeTest already signs a user in, starts a stub server, runs the app through AppStart and drives the dashboard with tap, which finds a view by its text. The existing test moves into topics and back and checks that the dashboard page comes back. There is no test for the saved tab, and I want one that covers listing, selecting, removing, and the server-side effect.

The first problem is selection. The saved list probably uses a RecyclerView SelectionTracker, and that tracker reacts to touch events, not to performClick. Calling tap on "Fractions" would likely leave the selection unchanged. So I need a second helper, touch. It finds the view with the existing find, reads its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at its centre through activity.dispatchTouchEvent, so the events pass through the whole hierarchy the way a finger's would. Then it idles the main looper, like tap does. When no view shows the text it should fail with the visible texts, so the error is easy to read. I expect the selection size to be 2 afterwards, because edit mode seems to hold a key of its own that keeps it open. I will note that next to the assertion.

The second problem is the pager. Tapping "Saved (2)" starts a smooth scroll, and ViewPager advances that scroll from frame callbacks, which Robolectric never draws. I step the looper in 50 ms slices and call pager.computeScroll myself, 20 times. Then I get the SavedDashboardFragment from tab(top, 1) and check that "Fractions", "Algebra" and "Edit" are shown. Reaching the pager needs DashboardFragment's getBinding, and the selection check needs getSelectionTracker on the saved fragment. Both accessors need a look to confirm they exist and are visible to the test.

Removal goes through the network, so the test waits in a loop. Each pass idles the looper by 100 ms and sleeps 50 ms, for at most 60 passes, and the loop stops early once "Fractions" is gone. After that the test pins down four things. "Fractions" is absent. "Algebra" remains. The tab title reads "Saved (1)". A GET on /uas/live/favourites for user-3 no longer contains deck-fractions but still contains guide-algebra. The server check matters, because a fix that only updated the UI would still pass the other three.